The HttpClient object reads the `angel.server` system property only once, when it is first loaded. A test that starts its local server afterwards, or on a different port, gets the stale or default address. The app should follow the property's current value every time it builds a URL, so JVM tests can point it at their own server.

Right now `baseURLNetWork` is a stored val, set from `System.getProperty("angel.server")` with a fallback default. `URLWebSocket` and `URLWebSocketChatRoom` are stored vals built from it. All three are frozen when the object initializes. Robolectric tests set the property when they start a server, and that can happen after something has already touched HttpClient. Then the HTTP and websocket addresses keep pointing at the old or default host. I plan to turn all three into getter-backed properties so each use reads the property fresh. The derived websocket URLs have to change too; otherwise they would still capture the first value.

Making them lazy would not help, because it still caches. Passing the address in explicitly would spread to every caller. Reading through a getter costs one cheap property lookup per call. `baseURLLocal` is a const and stays as it is. I still need to check whether any Retrofit instance or client is built once from the base URL elsewhere in this object, since that would cache it regardless. A test should change the property and confirm that later requests and websocket connections go to the new address.